The folder options bottom sheet builds its theme colours through a standalone `toColors` extension and extends an unclear `z6.BaseSheetFragment` base. Other sheets and dialogs are moving to one shared theme-to-colours conversion and the Material bottom sheet base. This one should match them, so styling stays consistent.

Right now FolderOptionsSheet imports `app.media.toColors` and calls `viewModel.value.currentTheme().toColors()` in onViewCreated. The comment there says this first access creates the view model. The resulting colours feed `com.bumptech.glide.c_2.l0` to paint `binding.optionsContainer`. The class also extends `z6.BaseSheetFragment`. Across the project, theme conversion is being gathered into one `ColorUtils.toColors` entry point, replacing `themeOf`, `themeFor`, `resolveTheme` and the extension. The sheet bases are becoming Material's BottomSheetDialogFragment, pulled in under an import alias.

I keep the alias `BaseSheetFragment` so the class declaration stays untouched, and I call `ColorUtils.toColors(viewModel.value.currentTheme())`. The lazy view model is still first touched at the same spot, so its creation order is kept. Whatever `z6.BaseSheetFragment` supplied beyond the Material fragment still needs a look, for example how layout inflation or `mContext` is set up. A check should confirm that the container background still follows the current theme after the base swap.